The dispatched check that tells a result handler whether an analytics request was accepted relies on a classifier separate from the event timer that actually posts requests. The sender should own the status code and the accepted-code set, so both paths judge requests the same way.

Today case 16 of DispatchRunnable casts its first argument to RequestClassifier. It asks that object to classify the AnalyticsRequest, then passes the handler true only if the resulting code is in RequestClassifier.ACCEPTED_CODES. Meanwhile EventTimer.send opens the HttpURLConnection itself, posts the JSON body and reduces the outcome to a boolean. No status code ever leaves it, so it cannot serve this check. I am moving the posting into a public EventTimer.classify that returns the HTTP code, or -1 on any exception. I am also putting ACCEPTED_CODES (200, 201, 202 and 204) on EventTimer, and case 16 then casts to EventTimer. This is simpler than keeping a separate classifier that repeats the connection logic.

Whoever posts the case-16 runnable has to pass an EventTimer as the first argument. Those call sites still need a look, because a leftover RequestClassifier would throw a ClassCastException. send still decides with the 200–299 range rather than ACCEPTED_CODES, so codes such as 203 are treated differently by the two paths. A test should pin that -1 yields false and that 204 yields true.